The company profile screen has drifted out of step with the code around it. Its helper classes, such as the home navigation listener, expect the activity to expose fields under descriptive names (placeholderText, profileUserId, albumPosts, cachedValue) that it does not have. The header colouring call also probably no longer matches what the colour helper offers. As a result the screen does not build cleanly together with its collaborators. The activity's public fields and its header setup should line up with what those classes use, while profile loading, the album grid and the header look stay as they are.

Today the activity keeps its album list in arrayList_albums, the profile owner's id in user_id, and two loosely named strings, profiledata and imageUrl. When the profile JSON is parsed, it builds a fresh Album list, clears it, fills it with one Album per entry in companyImages, and hands it to populateAlbums. The owner id is read from the "user_id" key. In the header setup it calls applyColor on the LayoutColorHelper for headerHome. Nothing in that logic is wrong in itself. The trouble is the names.

The cause is that collaborating classes were reworked to use different names. CompanyProfileHomeNavigationListener writes company.placeholderText from company.gcmSettingPrefs. The activity has gcmSettingPrefs but no placeholderText, so that listener cannot compile against it. Other classes in this set went through the same kind of renaming, for example Comapny_Profile_Without_Login already names its owner id profileUserId. The colour helper call is probably in the same state: I expect the method the helper exposes for the default header background is setDefaultBackground, not applyColor, and I still need to confirm that in LayoutColorHelper before relying on it.

I could add shim fields or keep the old names alongside the new ones. That would leave two fields holding the same meaning, with a real risk of one being written and the other read. A straight rename keeps one field per value. So I rename arrayList_albums to albumPosts, user_id to profileUserId, and profiledata and imageUrl to placeholderText and cachedValue. The JSON key stays "user_id". Only the Java field name changes. I also update the populateAlbums doc comment so it names albumPosts. Because populateAlbums copies the incoming list into its own list for the adapter, renaming the source list does not change what the adapter sees.

Anything else in the project that still reads the old field names on this activity has to move too. That means other listeners, adapters or dialogs that touch arrayList_albums, user_id, profiledata or imageUrl, and I need to search for those before I'm done. cachedValue needs a look at whoever uses it. The order constraint stays intact: populateAlbums must still run after companyImages is assigned, since it reads its length to decide on "View All". The parse block still swallows exceptions silently. I am not touching that here.

A test should pin down a few things. The activity compiles together with the home navigation listener. After loading a profile JSON, profileUserId equals the "user_id" value. albumPosts holds one Album per companyImages entry, in order, with tagStatus taken from "tag_status". Tapping home stores the preference "userType" (empty when missing) into placeholderText. The header layout receives the helper's default background once setup has run.